SupplyIndexFragment still uses old helper names that the rest of the app is moving away from: a ResponseParser for the category list, RefreshStateUtil for clearing refresh state, the old list-view footer call, and the old base-fragment setup hook. The other index and list fragments are being moved onto one common set of parsing, refresh-time, list-view and setup names. This screen should use that same set, so it keeps building against the shared code and loads, parses and retries its supply categories the same way as its sibling screens.

Today applyCatalogData hands info.getData() to ResponseParser.parseCatalogList. It expects an Object[] with a ResultStatus at index 0 and the list at index 1. On a failed or empty result (result 0 or -1), the retry path clears the refresh timestamp through RefreshStateUtil.reset(loadState.getKey()). When the "more" footer is set up, it calls listView.removeFooterViews() before addFooterView. onActivityCreated calls loadData() and then loadCategory(parentId) when needsLoad() is true. The sibling fragments (ShowIndexFragment, ShopIndexFragment, NewsCategoryListFragment, ShopListFragment) are moving to JsonUtil, RefreshTimeUtil, prepareFooter and createContentView. If this file keeps the old names, it probably stops resolving against the shared classes.

I'm switching to the common names rather than keeping a local wrapper or alias. Wrappers would leave two ways to do the same thing, and those drift apart. The catalog parse becomes JsonUtil.parseSupplyCategoryByList, the same call ShopIndexFragment and NewsCategoryListFragment make for their category lists. For that to be safe, it must return the same array shape, so the existing getCode() == 0 check and the cast of parsed[1] to List stay valid; I still need to confirm that. This fragment reads info.getData() while the Shop fragments read getContent(). I'm leaving that alone, but it deserves a look. I also need to confirm that prepareFooter still clears any earlier footer, so moreView is not attached twice after repeated loads. I need to confirm that createContentView builds the same views loadData did, since loadCategory runs right after it.

A test should check four things. A success response with code 0 fills the list. A failure takes the retry path and resets the refresh key. The footer appears exactly once across several loads. onActivityCreated builds the content and then loads parentId's categories.